In the scan/play record screen, if a user taps 编辑, hits 全选, cancels, and then enters edit mode again, ticking a single record and confirming deletion wipes every record the user has. The delete request goes out as a delete-all instead of deleting just the ticked item. Re-entering edit mode should start with nothing selected, so only what the user ticks gets deleted.

In ScanRecordActivity, the edit button's else-branch shows cvfoot_layout, turns on scanRecordAdapter.setEditMode(true) and relabels the button 取消, but it never clears the select-all state. So a 全选 from an earlier edit session stays in effect after 取消. When the user re-enters edit mode and ticks one row, the delete path probably still reads that stale flag and sends delType "2" to /myself/delVideoPlayRecordByUserid.do, which deletes all of the user's records. I could reset the flag on cancel instead, but resetting it when entering edit mode covers every way the user can leave edit mode. It also keeps the footer's select-all UI in step, since setSelectAll probably updates both the flag and its checkbox. So I'll call setSelectAll(false) in that branch.

The test in ScanRecordActivityTest goes through the exact sequence: wait for both SANXINGDUI and BINGMAYONG rows, then 编辑, 全选, 取消, 编辑 again, tick the SANXINGDUI row, confirm, and accept the dialog. After the 删除成功 toast, it checks that the body sent to the delete endpoint contains delType "1". That locks in that a cancelled select-all no longer carries over into a later single deletion.